In the receipt-generation code that groups daily entries (ProfissionalDiaria) by professional, the local variable is called donoLancamento ("owner of the entry"). That name fits the entry-based receipts, not daily entries, so the loop misleads readers. Rename it to match daily entries, without changing behaviour.

The loop walks the diarias list, takes each diaria's Profissional and looks up that professional's list in the preparacaoRecibos HashMap. If there is no list yet, it creates an empty one, adds the diaria and puts the list back. Afterwards it builds one receipt per professional through gerarReciboForDiaria. The logic is sound. The only problem is that the local is called donoLancamento, which suggests a lancamento rather than a diaria. I am renaming it to donoDiaria so the name matches the list it looks up (diariasDoDono) and the method it feeds.

This is a pure rename of a local, so there are no edge cases. The map key, its equality semantics and the grouping stay exactly as they are. Other cleanups are happening alongside, such as dropping unused locals and renaming variables. This change stays confined to the three uses of the variable. No new test is needed beyond existing receipt-generation coverage continuing to pass.